The price and name cell renderers throw a NullPointerException when asked to draw a cell that has no row item, which breaks table painting. Such a cell should still render: greyed out, without an icon or tooltip, the same way a non-editable row looks.

Today `PriceCellRenderer.decorate` calls `item.isEditable()` twice and `item.getIcon()` with no null check. A null `RowItem` throws before the label is styled. `NameCellRenderer` has the same flaw in two places: `it.isEditable()` when it picks the foreground, and `row.getColumn()` inside `getTooltipText`. The table probably sometimes hands these renderers a cell with no row behind it. The fix I want is to treat a missing item as non-editable. Then the existing fallback colours apply: the null background, which also leaves the label transparent, and the grey foreground. With no item there is also no icon and no tooltip. That keeps one rendering path and avoids an early return that could leave stale colours or a stale icon on the reused label.

In `decorate` I compute the editable flag once and use it for both colours. A test should render a null item in both renderers. It should check that no exception is thrown and that the label ends up non-opaque and grey with no icon, and that the name cell has no tooltip. Rendering of non-null items must stay the same.